Two problems in the chat file handling. First, resolving a filesystem path from a content URI can crash. It happens when the query returns an empty cursor or when the data column is missing, and it should just return an empty string. Second, the 5 MB attachment limit is only checked against what the input stream reports as available. Larger files therefore slip through and are copied in full into the chat cache. Oversized files should be rejected while copying, and no partial file should be left behind.

Today getPathFromContentUri calls cursor.moveToFirst() and ignores the result. It then uses getColumnIndexOrThrow and reads the string. An empty result set makes getString fail, and a provider without the DATA column makes getColumnIndexOrThrow throw. The caller already expects "" when the query returns null, so I want the same fallback in these cases. If moveToFirst is false I return null from the use block. I switch to getColumnIndex and treat a negative index as null. The existing elvis then turns either case into "".

For the size check, stream.available() is only an estimate. For content streams it is often 0 or a buffer size, so the check rarely fires, and then copyTo writes everything. I keep the early available() check as a cheap fast path. The real check moves into the copy itself: I read in DEFAULT_BUFFER_SIZE chunks, keep a running total as a Long, and throw FileSizeException("") once total / (1024*1024) exceeds 5. That is the same integer-MB comparison as the existing check, so the limit means the same thing in both places. The exception is thrown before the offending chunk is written. The partially written outFile still has to go, so I catch FileSizeException around the FileOutputStream block, delete outFile, and rethrow. That also lets use close the stream first.

Tests should cover several cases: an empty cursor and a missing column both give "", a stream over the limit that reports available() as 0 still throws FileSizeException and leaves no file in the cache, and a small file is copied byte for byte. Because the check uses integer division, a test right at the threshold should pin down exactly where rejection starts.